The tab page-change listener compares ViewPager scroll states against bare numbers (0, 1, 2). A comment has to explain what each number means, and a typo could slip in unnoticed. The indicator conditions should use the named ViewPager state constants, so they read on their own, with behaviour unchanged. This matches the similar cleanup going on across the other views.

In onPageScrolled, the listener updates the indicator unless the pager is settling, or when the settle came from a drag. It does this by testing scrollState != 2 || previousScrollState == 1. In onPageSelected it animates when scrollState == 0, or when scrollState == 2 with previousScrollState == 0. The comment maps IDLE 0, DRAGGING 1 and SETTLING 2, so the literals match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I can swap in those constants with no change in logic. In onPageSelected the operator precedence stays the same: && binds tighter than ||, so the settling-from-idle clause is still grouped as before.

I'm using the constants rather than my own local ones because ViewPager already exposes them, and the class implements ViewPager.OnPageChangeListener. The comment that explains the numbers could now shrink, but it still describes the rule, so I'll keep it. The reflective selectTab call is untouched. Because behaviour should be identical, a test should pin the indicator flag for each state pair: drag then settle, idle then settle, and idle selection. It should check that setScrollPosition and tab selection get the same updateIndicator values as they did before.